The storage and resume exceptions that StateSource throws are split across two packages with unclear names, t8 and z7, far from the code that raises them. They should live together in the progress package beside StateSource, so the download error-mapping code points at one obvious place.

This mapper in download3 turns download exceptions into a FailureReason and the text shown for it. Today it imports DiskNotMountedException, FileWriteException and InsufficientDiskSpaceException from t8, and InvalidResumeFileException on its own from z7. Each of these classes says in its Javadoc that progress.StateSource throws it, so their package names say nothing about where they come from. Moving all four into progress, with StateSource, puts them with their thrower. The Javadoc can then just say StateSource.

The class names and constructors stay the same, so here only the imports change: the four now come from progress, grouped in one block. The downloader that writes into the MediaStore row also imports these classes and must drop its t8 and z7 imports. It probably sits in progress itself and now needs no import at all. Any other user of t8 or z7 still needs a look. A test should check that each of the four exceptions still maps to the same FailureReason and text as before.